When a widget is pinned through the launcher, the callback handed to the launcher is created mutable from an empty intent, so the launcher could fill in a target of its own. It should be immutable on every API level, and a test should confirm this.

In AddWidgetsActivity, the callback for requestPinAppWidget is built from an empty Intent. It uses the raw flag 33554432 below API 34 and 50331648 from API 34 up. The comment says the values differ by API level and that 50331648 is 33554432 plus an extra bit, but the numbers are unclear at a glance. As far as I can tell, they request a mutable PendingIntent, with an extra bit on newer releases. Because the base intent is empty and mutable, the receiver can fill in where it goes. I will pass PendingIntent.FLAG_IMMUTABLE on both branches. Named constants are clearer, and mutability is not needed because the launcher only has to send the intent back.

In AddWidgetsTest, after the widget-added analytics checks, I look up the existing broadcast with FLAG_NO_CREATE and request code 0. That probably matches DEFAULT_CODE, but I still need to check. The test should assert that the callback exists and that Robolectric's shadow reports it as immutable.